The install receiver crashes when a newly added package has a label that is a CharSequence rather than a plain String, such as a styled or spanned label. It should save the app's name whatever label type the package manager returns, and a test should cover this.

In AppInstallReceiver, for a package not in filterlist, the code casts the result of loadLabel(pm) straight to String before passing it to saveAppName. loadLabel returns a CharSequence. Whenever the label is a SpannableString or another non-String type, that cast throws a ClassCastException and the broadcast handling fails. The fix is to call toString() on the label instead of casting. That works for any CharSequence, and for a plain String it gives the same text, so existing behaviour should not change.

In the test, the package install currently sets nonLocalizedLabel to the plain string "Game", which never exercises this path. I will build a SpannableString "Game" with a bold StyleSpan over all four characters and assign that instead. The test should then show that the receiver handles ACTION_PACKAGE_ADDED without throwing and still stores "Game" as plain text. The existing assertions probably already check that stored name, but they still need a look.